In ORMap, getValue, the key-scanning remove-by-key method and setValue all use one generic local named `obj`, whether it holds a stored key, a raw stored value or a ChangedValue wrapper. This makes the paired-array layout harder to follow than it should be. I want clearer names that say what each local holds, with no change in behaviour.

The map keeps keys at even indexes of `objects` and values at the following odd index. A value slot may hold a plain value or a ChangedValue record whose `newValue` is the live value. In getValue and setValue, `obj` is read from `objects[givenIndex+1]`, so it is a stored value that may or may not be wrapped. In the method that loops over `i` in steps of 2, `obj` is `objects[i]`, which is a key. Using the same name for both roles hides that difference. That matters most in setValue, where `obj` is both tested for ChangedValue and passed in as the old value of a new ChangedValue.

I am only renaming. Value-slot locals become `stored`, and the key local in the loop becomes `storedKey`, which sets it apart from the `key` parameter it is compared against. I am leaving `cv` and `ret` alone because they already say what they hold. All the logic stays as it is: the `key==objects[givenIndex]` fast path, the `==`/equals comparison, the deleted-count adjustment when a removed entry is revived, and the fallbacks to get and put. Each rename is local to its own method, so nothing outside these methods changes. No new test is needed. The existing tests for getValue, remove and setValue, including reviving a removed entry, should still pass as they are.